The asset conditions screen has no way to turn an asset's trading conditions into a row of its conditions list. The view model should produce that row from the asset's current conditions and details, so the screen can show them alongside its other entries.

Today, `ConditionsAssetViewModel` assembles asset info events in `getAssetInfoEvents`. It branches on the instrument type, checking marginal before option, and zips Singles, so it emits only after every source succeeds. Nothing in it builds a list row for the trading conditions themselves. Rows in the conditions list share the `ConditionsItem` type. What is missing is a body row that carries an `AssetConditions` together with the `AssetDetails` it belongs to.

I am adding a data class `ConditionsBodyItem` in `app.conditions` and a small `createItem(conditions, asset)` on the view model that returns it typed as `ConditionsItem`. That keeps the mapping in the view model rather than scattered through the fragment or adapter. Being a data class, it probably compares by value, which should suit list diffing.

The function is pure and has no branching, so the edge cases are few. Callers still need a look to make sure they use it. A test should check two things: the returned item equals a body item built from the same conditions and asset, and it is a `ConditionsItem`.